The test classes for the member card, VIP and points pages label their class and test Javadoc with job codes such as "J30-J32" and "J32:". These codes point to no list anywhere in the project, so they tell a reader nothing. One code is even shared by two different tests. The comments should just describe the behaviour each test checks, in the same plain style across the job test suites.

In VipJobTest the class Javadoc includes "(J30-J32)". Each test comment starts with a code. memberCardShowsDetail has J30 and vipPageShowsLevel has J31. pointsPageShowsTotalAndRecords and growthPageShowsTotalAndRecords both carry J32. The text after each code already says what the test checks, for example "the member card page shows level, points, barcode number and balance". So the codes add nothing, and the repeated J32 suggests the numbering was never kept in step with the tests. Renumbering would only set up the same drift again. I'll drop the codes and the range in the class comment. Then I'll capitalise the first word of what is left so each comment reads as a sentence.

The same kind of tag appears in the sibling job test classes: VipLayoutJobTest has M30 and M31, MemberJobTest has J38-J43, and MineJobTest mixes J and M codes. These need the same cleanup so the suite stays consistent, and other job test files probably do too and are worth a search. The edit touches only comments. Test names, annotations such as @Config and @RunWith, and the test bodies stay the same, so behaviour is unchanged. No new test is needed. It is enough for the classes to compile and pass as they do now.